The document tests cover uploading documents during signup, but nothing checks the screens a signed-in user sees afterward. These are the profile status view on the home screen and the "Other Documents" screen reached from the navigation drawer. Tests are wanted for three things. Documents must be sorted into pending, completed and to-upload sections. Going online while documents await approval must say so. Deleting a pending document must move it back to the to-upload section and remove it from the backend. Opening a to-upload document must lead to its upload screen and, once the upload is done, return it as pending. Regressions in these post-signup flows would otherwise go unnoticed.

Today the test class drives upload screens directly. It signs a user in, starts an activity like AadharCardActivity, takes a photo and asserts with assertPending against the fake backend. That leaves untested the place a returning user manages documents: the home screen's fragment in R.id.content, which is ProfileStatusFragment for a user still awaiting approval and SelectAssignedCarFragment for an approved driver. The OtherDocumentFragment opened from the nav_other_doc drawer item is also untested. Both list documents in three RecyclerViews, rvPending, rvCompleted and rvRemaining, and both let the user delete a pending one.

To reach them I go through the real entry path. I sign in, set the "loggedIn" and "is_agreed" shared keys, launch from the package's launch intent into SplashScreen, and follow it to MainActivity. This seems better than starting MainActivity directly, because the splash probably decides which fragment to show, and that decision is part of what I want pinned. I keep it in a small home helper. A shown helper waits until the content container holds an instance of the expected fragment class.

I read a section's contents as the tvname texts of its child rows. If the RecyclerView is not shown, I return an empty list. This makes "section hidden" and "section empty" compare the same way, and it keeps the assertions at the level a user sees: the names in each section, in order. Reading adapter data instead would miss layout and visibility bugs. One catch is that getChildCount only covers laid-out rows. With at most a handful of documents per section, that should be fine.

There are three scenarios. In the first, the owner account 919000000003 has document 16 set to ASSESSING. The status view should show Profile Picture as pending, PAN, Aadhar and Legal Consent as completed, and nothing remaining. Tapping btnGoOnline should raise a dialog whose text includes waiting_for_approval. I collect every TextView under the dialog's decor view, since I don't want to depend on the dialog's internal ids. Then I tap ivDelete on the pending row and confirm with the positive button. Profile Picture should move to remaining, and upload 16 should be gone from the backend. In the second, user 919000000002 has a rejected photo whose "Face not clear" reason should be visible. Tapping the Aadhar Card row should start AadharCardActivity with isStatus true. I run that screen, take a photo and press Next. Then I feed its result back to main through receiveResult, because Robolectric won't deliver the result on its own. Aadhar should show up pending, and assertPending should see document 2.

The third scenario covers the vehicle side. I seed driver 919000000001 with document 8 ACTIVE and document 9 ASSESSING. After the home screen shows SelectAssignedCarFragment, I open Other Documents through the navigation view's menu. That screen should list Insurance Certificate as pending, Registration Certificate as completed, and Fitness, Vehicle Front and Vehicle Back as remaining. Deleting the pending one must remove only document 9, and document 8 must stay ACTIVE. That guards against a delete that clears more than the chosen document.

Everything asynchronous goes through harness.waitFor with generous timeouts, since list loads and deletes hit the backend. The new imports are assertNull, the view, widget and DialogInterface classes, Fragment, RecyclerView, JsonParser, the two fragment classes and the java.util list types. I don't expect any production code to change for this.